The linked-relay list adapter still loads its Sansation fonts through the old font helper in the app's font package, while the other adapters are moving to the shared font loader. Switch it over so every list loads fonts the same way and the old helper can eventually go.

Right now the adapter imports FontLoader from app.font and calls getTypeface twice. In getView it fetches Sansation_Light for the row text. In updateSelection it fetches Sansation_Regular for the selected row. Both calls pass the adapter's context and run each time a row is bound or its selection is refreshed. The adapter does nothing else with fonts. So the fix is small: import FontLoader from the fonts package and call load with the same asset paths and the same context. The row layout logic stays as it is, including the case where type 2 falls through into type 0. So does the selection check against LinkRelay's getSelectedPosition.

I won't add a local typeface field to this adapter. Keeping the loading in one shared place matches what NestDeviceCursorAdapter and OverrideCursorAdapter are doing. The shared loader probably caches by path, but that needs checking. Any other callers of app.font.FontLoader still need a look before the old class is deleted. A test should check that both layouts and the selected row still get the Light and Regular faces. It should also check that repeated binds for the same path return a usable typeface.